The family home screen crashes when a currency, family, or member update event arrives before the family has finished loading. The handlers read the cached family's id. Early events should be ignored quietly so the screen keeps working until the family data is available.

In FamilyHomePresenter, three event handlers read the cached `family` field: onCurrencyUpdate, onFamilyUpdate and onMemberUpdate. The currency handler carries a comment saying family must be loaded before the event arrives, but nothing enforces that. If a FamilyCurrencyUpdateEvent or FamilyMemberUpdateEvent comes in first, `family.getFamilyId()` throws a NullPointerException. onFamilyUpdate compares against the shown family, so it probably dereferences `family` as well. The subscriptions are likely set up before the initial load finishes, so this ordering can happen in practice.

I'll return early from each handler while `family` is null and reword the comment so it describes that behaviour. I considered queuing events or delaying the subscription until the load completes, but that adds more state. Dropping the events is enough, because the initial load fetches fresh data anyway. One edge case is a null-info event with enterStatus 1 arriving before the load. It will no longer close the view, which seems acceptable.

Tests should send each event type with no family loaded and check that there is no crash and no reloadMyFamilyInfo call. After a load, the same events should reload using the cached family id.